In the pager adapter test, a page whose title has been removed should report POSITION_NONE so the pager destroys it after a data-set change. Today such a page reports a different value and is kept, so the test's stated contract is not really exercised.

`getItemPosition` currently returns `Math.max(-2, titles.indexOf(tag))`. When the tag is missing, `indexOf` gives -1, and the max of -2 and -1 is -1, not -2. So a removed page never reports POSITION_NONE. The clamp was meant to map "not found" to -2, but it can only raise the value, and -1 is already above -2. Any index that is found is 0 or more and passes through unchanged, so only the missing case is wrong. That -1 probably reads as POSITION_UNCHANGED to the pager, which would then keep the stale page instead of calling `destroyItem`.

I am replacing the clamp with an explicit branch: return -2 when `titles` does not contain the tag, and otherwise its index. Checking with `contains` and then calling `indexOf` scans the list twice, but with a handful of titles that doesn't matter, and it reads directly as the rule. The class comment no longer needs to spell out "(-2)". The test should remove a title, call `notifyDataSetChanged`, and assert that the matching page ends up in `destroyed` while the remaining pages keep their new indices.